When listing iteration or test suite folders in the folder creator dialog, an asset registry value that is actually given never narrows the results. The query should filter on the asset registry whenever a non-empty value is supplied, so the folders shown belong to that registry.

Right now the AssetRegistry filter is added only when folderType is TMIteration or TMTestSuite and sAR is non-null with length zero. That is backwards. A real registry value never reaches the query, while an empty string gets passed as a filter value, which probably matches nothing or everything depending on how addFilter treats it. The comment above the condition describes this same inverted rule, so both have to be fixed together.

I'm flipping the length check to != 0, keeping the null guard, and rewriting the comment to say a null or empty sAR adds no filter. I'm not touching the folder-type restriction or the ParentFolder and FolderType filters. A test should cover three things for an iteration or test suite folder. With a non-empty sAR, the AssetRegistry filter is present. With null or an empty sAR, it is absent. For other folder types it is never added.